The attribute search-select dialogs no longer compile against the current search view and paging types, which blocks building the app and running its tests, such as the me-tab test. Both dialogs should build again and search and paginate exactly as before.

In AttrRemoteSearchSelectDialog, the pageList collector calls pageInfo.isFirstPage() as a function, and the search click handler reads binding.searchView.editText as a property. Those call shapes probably no longer match their owners. The page-info type likely exposes isFirstPage as a property now. The search view likely offers its input through a getEditText() function, which Kotlin does not let callers read as editText. I could add compatibility accessors to those classes. I would rather have each caller use the one accessor the type actually offers, and not keep two ways to reach the same field.

The behaviour must not change. The first page still goes to showPage, and later pages still end the load-more state with finishLoad. Pressing search still calls resetPage on refreshLayout before viewModel.search runs with the box's text. AttrLocalSearchSelectDialog reads the search box in the same way in two places, where it re-filters a pushed list and in its search click, so both need the same switch. I still need to check for other callers. A test should pin down that a first page replaces the list and a later page appends to it, and that the typed keyword reaches search or filterByKeyword.